Our in-app web pages (home tabs, H5Activity, H5NewActivity) treat every page alike. A page from any other host still gets the "android" bridge callbacks, the auth headers, the token-expiry logout, location and the camera. Secure pages may load plain-HTTP parts. JavaScript alerts are never answered. The camera is handed a file:// output URI. Bridge calls and the album-picture result touch the WebView off the UI thread.

Wanted:
- Only pages from our own server get the bridge, location and camera.
- Mixed content is refused.
- Alerts are answered.
- The camera gets a content URI.
- WebView work runs on the UI thread.
- Tests cover all of this.

Today each web screen wires the same permissive setup. H5Activity and H5NewActivity set mixed content to always allow. H5Fragment sets mode 0. Every chrome client passes true to the geolocation callback for any origin and grants video capture to any requester. The onJsAlert handlers return true without confirming the JsResult, so the page's alert probably never resolves. H5Activity builds the camera intent with Uri.fromFile. In H5Fragment, h5Finish calls canGoBack and goBack straight from the @JavascriptInterface method, which runs on the bridge's own thread.

The root issue is that nothing records which page is showing. The bridge cannot tell our pages from others. I am adding a currentPageUrl field, set in onPageStarted, to each screen. A host check, isHomeOrigin, then gates geolocation, the video-capture grant, tokenExpire, headers and the callbacks. I record the URL at page start rather than asking webView.getUrl() from the bridge, because getUrl must be called on the UI thread and the bridge is not. A volatile field read from any thread avoids that problem.

For the threading fix, h5Finish and the refresh script from sign_success get posted to the WebView. The picture task's result should also be handed back on the main looper. That part still needs a look in the order-tab and H5NewActivity upload paths. The FileProvider switch needs the provider's paths to cover the DCIM camera folder. H5NewActivity's chooser also resets fileChooserMode to -1 when it opens with refresh disabled.

The existing tests break in predictable ways. Robolectric's ShadowWebView never fires onPageStarted, so currentPageUrl would stay null and every bridge call would be refused. The tab helper and the open helper therefore replay onPageStarted with the last loaded URL, as a real WebView would before the page runs script. The h5Finish and REFRESH assertions become waits, because the work is now posted. In the logged-out test I call supplier_reject through the mine tab instead of page, since page is probably not on the home host once the origin check applies. FileProvider.getUriForFile needs the DCIM path to lie under external storage. So in setUp I point ShadowEnvironment's external storage directory at the public-directory root, as it is on a device.

The new tests should pin down several behaviours. First, for a tab, an H5Activity and an H5NewActivity, geolocation is allowed for the app.server origin. After onPageStarted moves to another host, geolocation is refused, getHeaders returns "{}", h5CallBack opens nothing and tokenExpire keeps the token. Video capture is not granted to another origin. Second, all four web views, including WebViewActivity's, report MIXED_CONTENT_NEVER_ALLOW. Alerts get confirmed. The qys chooser's camera intent carries a content-scheme EXTRA_OUTPUT. Third, h5Finish and sign_success called from a separate thread leave goBack invocations at zero and the evaluated callback unchanged until the main looper idles. After that, both apply. The album picture's ValueCallback for the order tab and for H5NewActivity must be invoked on the main looper.

Edge cases I want to cover: the null URL before any page starts must count as not ours. The geolocation origin arrives with a trailing slash, and the permission request hands over a Uri, so isHomeOrigin has to compare hosts, not raw strings. I also need to check that null can never reach the posted lambda in h5Finish. That is why it re-checks the webView before using it.